The request codes for activity results and permission requests are bare integers (16, 17, 19, 9, 14, 6, 8, 28) scattered across several activities and the application class. The same number has to match between the place that starts an activity and the place that handles its result, and these can sit in different classes. Nothing ties them together, so a typo or a clash between two flows goes unnoticed and a result gets routed to the wrong branch. The codes should be named in one shared place and referenced everywhere, with no change in behavior.

In FullViewActivity.onActivityResult the switch branches on literal request codes. Code 16 handles a returned "listingAlias" extra. Code 17 only logs the install result. Code 19 handles the contact form's result, and code 9 handles a login result by looking up the fragment in the full view container. Other classes use the same numbers. GaldaVoApplication starts FullViewActivity from a fragment with 16. WebViewActivity, CreateSavedSearchActivity and MainActivity start login with 9. MainActivity also uses 14 for the filter, 6 for location search and 28 for the notification permission, and ResumeSavedSearchActivity uses 8. The only link between a caller and its handler is the comments saying which number means what, so the meaning lives in prose.

My plan is to put named constants in GaldaVoGlobalConstants, import it in each class, and replace every literal. Switch cases need compile-time constants, so these must be static final ints with values that probably stay exactly as they are now. Keeping the values means no in-flight result and no other caller sees a difference. I prefer one shared holder over per-class constants because the codes cross class boundaries: the login code is shared by several activities, and the full-view code is fired from the application class. Defining them per class would bring back the duplication. An enum would not work in switch case labels on int request codes.

There may be other files that still use raw numbers, so I need to search the rest of the project for matching literals in startActivityForResult and requestPermissions calls. A test should check that each constant keeps its old value and that the values stay distinct, which guards against future collisions.